The user list views look up their required child views, such as the footer's count text, through an unclear helper, a_2.k from M9. Nobody can tell what that helper promises. The lookups should use a clear, standard view-binding lookup so the views are easier to read and maintain. Missing views should still fail with their resource name.

This footer view inflates footer_item_view straight into itself and then finds count_text on this same frame. It calls a_2.k, which returns a nullable view. A null result becomes a NullPointerException that names the resource. The helper's name says nothing, and the same call is repeated in the user row view and in the requireChild helper of ConstraintUserRowView. It probably shows up in more views as well. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, taking a parent view and an id and returning a nullable child, so the elvis throw and its message stay exactly as they are. I won't write a new local wrapper, because that would just leave another unclear helper behind.

The main risk is that a_2.k searches differently from findChildViewById, for example only direct children versus all descendants. Someone should check that before trusting the swap. The project also has to depend on the viewbinding artifact, so the build configuration needs a look. A test should inflate the footer and assert that count_text is found. It should also check that a layout missing that id throws with the resource name in the message.